The response handlers use an older vocabulary that no longer matches the shared APIs they call: the handler entry method, the quote lookup by frame flags, and the packed-sequence conversion. QuoteUpdateHandler2 should follow the current names so it compiles and reads like its sibling handlers.

QuoteUpdateHandler2 overrides the ResponseHandler entry point as onResponse, looks up its QuoteLink with QuoteManager.findLink(frameInfo.flags), and turns the 32-bit packed field into a sequence via StockRecord.toSequence. The interface and helpers are being renamed across the project. The entry method becomes handle, the lookup becomes findQuoteById, and the conversion becomes packedToMinutes, a name that probably says more about what the value holds. The other handlers (OptionQuoteHandler, QuoteDetailHandler, RowUpdateHandler and the news receivers) move to the same names, so this class has to follow or it stops overriding the interface method. I keep @Override, because it lets the compiler catch any missed rename.

The behaviour has to stay as it is. Frames whose flags match no tracked row are still ignored. The bit reads stay in the same order: 16-bit fieldMask, 32-bit packed value, then 8-bit statusFlags, because each read advances the position. A test should send a known frame through handle and check that sequence, statusFlags and row.hasTrade decode to the values they gave before the rename. It should also check that a frame with unknown flags leaves everything untouched.